The weaning calculator gives the wrong extubation verdict from the rapid shallow breathing index. A high RSBI, such as 140 breaths/min/L, is reported as a likely successful wean, and a low one as likely failure. Clinicians could be misled, so the two verdicts should be swapped to match the index.

Right now, after the CROP text is written into result, the code appends the "Likely successful wean to extubation… 'positive'" message when rsbi>105. Every other value gets "Likely to fail extubation, 'negative'". That is backwards. A high rapid shallow breathing index means fast, shallow breathing, which predicts failure. The comment above the check describes the same inverted rule. I flip the comparison to rsbi<105 and fix the comment to say "strictly below". Flipping the comparison is the smallest fix. Swapping the two message strings would give the same behaviour except at exactly 105, and the condition would still read against the comment. The boundary needs care: exactly 105 still falls into the else branch, so it gets the "fail" message, which the comment spells out.

A test should type inputs giving 35 breaths/min over 250 mL, which is 140.0 breaths/min/L, and expect the 'negative' message. It should then change tidal volume to 500, giving 70.0, and expect the 'positive' message, both checked at the end of result2.